The per-tick procedures for the Goddess of the Hunters and the dragons read and bump their roar timers through cluttered expressions. There are redundant int casts on both the stored value and the literal 0, and the Predator Dragon uses a different Integer/intValue form. I want these reads written one clean, consistent way across all these entities, with the same timing and roar behaviour as now.

Each tick, the Goddess procedure reads DATA_goddessofthehunterstimer through func_187225_a, adds one and writes it back with func_187227_b. When the value is at or above 2600, it sets the "empty" animation before the roar. Both the read and the fallback literal are wrapped in (int) casts. The data parameter is probably declared as an Integer parameter, so the generic getter already returns Integer. Java unboxes it in the addition and in the >= comparison, which makes the casts noise. The Predator Dragon's explicit ((Integer) ...).intValue() is just as unnecessary. Rather than pick one of the two existing styles and spread it, I'll drop the casts everywhere. The Doom, Altered Doom and Predator procedures get the same treatment, and so does any other procedure with the same pattern.

The meaning must not change. A conditional mixing Integer and int resolves to int through unboxing, so the sum and the threshold test behave as before. A null stored value would throw in both the old and new forms. I still need to confirm that each DATA_ field is a typed Integer parameter, because a raw type would stop the uncast arithmetic from compiling. A test should pin down that the timer rises by one per tick and that the roar path fires at 2600 for the Goddess, including a value preset straight to 2600.